The save-place and delivery-point screens still lack dagger-android registration. ManageMySavePlacesActivity, SavePlaceSearchDeliveryPointActivity, SavePlaceSelectDeliveryPointActivity, SearchDeliveryPointActivity and SelectDeliveryPointActivity have no injector bound in the core providers module. Their dependencies, such as the presenter in the save-place select screen, cannot be injected. Opening these screens to manage saved places or to pick a delivery point will fail on injection. The five activities should be injectable in the same way as the existing onboarding, OTP, splash and terms screens, so that users can reach and use these flows.

CoreProvidersModule is the single dagger-android module for this package. Its @Module annotation lists every subcomponent, ending today with TermsSubcomponent. It also has one @Binds @IntoMap @ClassKey method per injected class, mapping the class to its SubcomponentFactory as an AndroidInjector.Factory<*>. If a class has no entry in that map, a call to AndroidInjection.inject for that activity finds no factory. That is the gap for the saved-place and delivery-point activities.

I'll follow the module's existing pattern instead of adding @ContributesAndroidInjector or a separate module. The file is organised around hand-written subcomponents, one per injected class. Keeping to that keeps the module readable and consistent with the other screens. Each of the five activities therefore gets an import, an entry in the subcomponents array, and a binding method. The methods are bindManageMySavePlacesActivity, bindSavePlaceSearchDeliveryPointActivity, bindSavePlaceSelectDeliveryPointActivity, bindSearchDeliveryPointActivity and bindSelectDeliveryPointActivity. The subcomponent names follow the file's mixed convention. ManageMySavePlacesActivitySubcomponent and SelectDeliveryPointActivitySubcomponent keep the "Activity" infix. The other three drop it, as OtpSubcomponent does. These names have to match the subcomponent interfaces exactly, and each of those needs a nested SubcomponentFactory. I still need to check or write them. I also need a trailing comma after TermsSubcomponent::class in the array.

Other things need attention alongside this. SavePlaceSelectDeliveryPointActivity currently refers to names that need aligning with the real types. The result contract on SavePlaceSearchDeliveryPointActivity is SelectDeliveryPointContract. The binding ids are csLayoutMap, edName, edAddressDescription and cbSaveDefaultAddress. The presenter method is performPlaceAction. The SaveAddressRequest fields are savedAddrName, savedAddrDesc, savedAddrNickname, savedAddrNote and setDefaultAddr. The detail flag is setDefaultAddr, and the nickname setup call is setupNickname. I'll fix those there so the screen compiles against what it actually injects and builds. I should also confirm these activities call the injector in onCreate. Each subcomponent needs to provide whatever its activity's presenter depends on.

Dagger will reject a duplicate @ClassKey, and it will fail to build if a listed subcomponent lacks a factory. So a clean build is the first check. Beyond that, a test should launch each of the five activities and assert that its @Inject fields, the presenter in particular, are non-null after onCreate. For the save-place select screen, a test should also check that tapping save sends performPlaceAction a SaveAddressRequest. The request should carry the trimmed nickname and a null note when the description field is blank. setDefaultAddr should match the default-address checkbox.